The search-tournament screen and several other screens declare their credentials-manager field with the unclear type `c_2`, imported from the Auth0 storage package. That name does not say what the field holds. It should be declared as Auth0's `SecureCredentialsManager`, so readers see the real type and the code matches the library.

Right now `SearchTournamentActivity` imports `com.auth0.android.authentication.storage.c_2` and stores the result of `getAuth0DataSource().getCredentialsManager()` in a `c_2 session` field. The other screens that hold the same manager use the same odd type: the tournament list fragment, the tournament detail and reseller onboarding activities, the purchase fragment and the Kotlin discover-video activity. In every one, the field is typed against the data source's getter. So the fix belongs in all of them together, and probably in the getter's declared return type too, which I still need to check. A shared alias or wrapper type would only hide the name again, so I'm using the library's own class.

In this file the work is just the import and the field type. The `session` name and its initializer stay as they are. The related screens also pick up incidental fixes: bare `@BindView` annotations get their view ids, and helper imports are renamed. After the change, a compile of all affected modules is the real check. It should confirm that every call on `session` still resolves against `SecureCredentialsManager`.